The console harness drives a Unity app under Robolectric, but only handles activities. When the app starts or binds one of the services declared in its manifest, nothing happens. startService calls are recorded and then dropped, so the service never gets onCreate or onStartCommand. bindService gets no binder back, so the connection is never served. Apps that depend on a background service, such as a download or messaging service, therefore stall in the console. The harness should run manifest services the way Android would. Started services should be created once and given their start commands. Stopped ones should be destroyed. Binds should receive the service's real binder, and the console should report when a service starts or stops.

Today run() grabs the Application, fires the launch intent, and enters a loop. Each turn of the loop, and each tick of the "wait" command, idles the main looper and calls startPending to turn requested activity starts into ActivityControllers. Services play no part anywhere. Robolectric's ShadowApplication records an Intent each time the app calls startService or stopService. It answers bindService only with a binder that someone has registered for that ComponentName beforehand. As no binder is ever registered, binds come to nothing, and the recorded start and stop intents just sit in the queue.

Binding and starting need two separate mechanisms. Binding happens synchronously inside bindService, so the binder has to be in place before the app can bind, which means at startup, ahead of the launch intent. I'll read the package's services with getPackageInfo and GET_SERVICES and return early if that array is null. For each entry I build a ServiceController with Robolectric.buildService, using Class.forName on si.name and an intent whose component is that service. I keep the controller in a map keyed by ComponentName, call onBind on the built instance, and register the result through setComponentNameAndServiceForBindService. The service then serves onBind before it has seen onCreate. That departs from Android, but it is the only way to have a binder ready when the bind call lands. Another option is to hook bindService itself, but the shadow already provides this registration, so I'll use it.

For starts, I drain getNextStartedService on each loop turn and on each tick of the "wait" command, before idle(), so the work a service posts gets run in that same turn. I look the controller up by the intent's component. If none exists, I print "!! no such service" and move on. A set of created components ensures onCreate runs only the first time. Every start after that calls startCommand(0, 1) again, which matches how Android delivers repeated starts to a running service. Then I drain getNextStoppedService, and for each component in the created set I call onDestroy and take it off the set. That way a later start creates it afresh, and a stop of a service that never ran does nothing. I call onCreate and onDestroy directly on c.get() instead of using the controller's lifecycle methods. The instance already exists from the bind step, and the set tracks the state itself.

There are edge cases. An intent with no component, an implicit start, will miss the map and should hit the "no such service" path. It is worth checking that getComponent returning null doesn't throw on the lookup. A manifest service that Class.forName cannot load, or whose onBind throws, now fails run() before the app launches. I accept that for now, but it probably deserves to be caught. Because the stop loop runs after the start loop, a start followed by a stop within one turn creates the service and then destroys it, which is right.

Apart from the new imports for Service, PackageInfo, ServiceInfo, ServiceController and the collections, nothing else needs to change. startPending and the command parser stay as they are, except that the "wait" loop gets the new call.

A test should launch an app that starts a service and check that "started service <class>" prints exactly once across two starts, and that onStartCommand runs twice. Stopping should print "stopped service" and call onDestroy. A bind should receive the same binder the service's onBind returned, and starting an undeclared component should print the "no such service" line without breaking the loop.